When an operator's processor is of type "multistage" but defines no requests, building the request parameters for its payment form does not cleanly give an empty result. This form should give zero parameters, so that catalogue entries like this do not break the form. A regression test should lock this behaviour in.

In the FormHelper test, cityPower() builds its own ObjectMapper each time, registering the MaskDeserializer for Mask. The new test also needs to turn a small JSON snippet into an Operator, so I am moving that mapper into one static MAPPER. cityPower() and the new case then share the same configuration and cannot drift apart. The minimal input is an operator whose only content is a processor of type "multistage" with no requests. That models the catalogue shape that causes trouble, without leaning on the real catalogue file.

The fix itself belongs in buildRequestParams: a missing request list should count as empty and not be walked. I still need to check exactly where the multistage path reads the requests. The test gets FormHelper through RoboGuice from a RoboActivity built by Robolectric. It passes an empty LinearLayout, so no fields come in from the layout. It asserts that the returned collection has size 0, which pins down both "no exception" and "no stray parameters". The existing City Power tests should keep passing with the shared mapper.